The guide escalation request can only carry client info, device info, a reason and a level. The server now also expects a session token and the ID of the guide being escalated, so requests built today are missing data the backend needs to authenticate and route them. The message should carry both values and read them back from incoming bytes, matching the other request messages that get the same treatment.

Today the message sums sizes for fields 1 to 4 in computeSerializedSize, with reason and level always counted; the comment notes an empty reason still costs two bytes. mergeFrom loops over readTag and dispatches on 10, 18, 26 and 32, returning on 0. writeTo writes reason and level and then calls super.writeTo. I add a string token as field 5 and an int32 guideId as field 6, defaulting to "" and 0. Their tags are 42 (5 shifted left 3, wire type 2) and 48 (6 shifted left 3, varint). Size, parse and write all have to agree, or the cached size will not match the bytes produced.

I handle the two new tags with early checks right after readTag, not new case labels, so the existing switch stays as it is. Every sibling request in this change gets the same shape, which keeps them easy to compare. Like reason and level, the new fields are written even at their defaults. An empty token still costs tag plus zero length, and a negative guideId probably takes the long sign-extended varint form. Tests should check a round trip of both fields and that computeSerializedSize equals the written length, including at defaults. They should also check that bytes lacking fields 5 and 6 parse with the defaults left in place.